When a track changes, the music widget's progress bar can show a stale position. The progress value gets checked against the previous track's maximum before the new maximum is set. The bar should take the new length first and then take progress that is valid for that length.

Today refreshProgressBar handles the progress argument first. It only calls setProgress when progress is not -1 and is below musicProgress.getMax(), and then it applies a new max if max is not -1. That means the bound check uses whatever max the bar already holds. On a track change the receiver calls refreshProgressBar(0, total). The 0 is judged against the old track's max, and if that max is 0 the 0 < 0 check fails, so the reset never happens. More generally, any call that passes a progress and a new max together gets validated against the wrong length.

The fix is to swap the order so setMax runs first and progress is then compared with the updated getMax(). When max is -1 the current max is kept, so behaviour in that case stays the same. The strict less-than check stays. I also update the comment at the track-change call site so it describes the new order.

A test should pin down that a call with progress 0 and a new positive total leaves the bar at progress 0 with that max, even when the bar's previous max was 0. It should also check that a progress value below a new, larger max is accepted even when it is at or above the old max.